Pausing an upload can fail unpredictably. The shared record of paused line items is written by intents on the service's worker thread, while the upload's cancellation check reads it on the uploader's threads. That structure is not built for concurrent access. Pause state must be reliably visible across threads, so a paused upload actually stops.

mPauseLineItems is a static LongSparseArray<Boolean>. It is static on purpose: put returns before the upload finishes, so a pause intent handled later on the IntentService worker thread has to be seen by the cancellation signal of an upload already running. That signal is read on the uploader's own threads. LongSparseArray is unsynchronized and keeps parallel arrays that it can grow or compact. A read racing a write can miss the pause, see stale data or, probably, hit an inconsistent array. Wrapping every access in synchronized blocks would work, but that spreads locking over each call site.

I'll switch the field to Map<Long, Boolean> backed by a ConcurrentHashMap and drop the support-library import. I'll update the comment to say why the map is concurrent. ConcurrentHashMap rejects null keys and values, so I still need to check the call sites. The LongSparseArray calls such as get with a default, put and remove map to get/getOrDefault, put and remove, and each needs a look. A test should set a pause from one thread while another thread polls the signal, and check that the pause is observed.